In the methods that look up a day on the previous and next calendar page, the local list of days is called `currenPageData`. The name is misspelled, and it is misleading: it holds the previous or next page's days, not the current page's. Readers can easily misread which page is being searched. Please give it a clear, accurate name without changing behaviour.

`findDayOnPreviousPage` takes `pages[currentPage - 1].days` and `findDayOnNextPage` takes `pages[currentPage + 1].days`. Both store the list in a local called `currenPageData`. Each then scans it for an entry whose `day` matches and whose `markType` is 0, and returns that index. The name has two problems. "curren" is a typo. "Current" is also wrong in both places, because the list is always from a neighbouring page. Next to `currentPage` arithmetic, that makes the code harder to follow than it should be.

I'll rename the local to `pageDays` in both methods. It describes what the list holds and stays neutral about direction, so one name fits both methods and they stay parallel. A direction-specific name like `previousPageDays` would also work, but it buys little in methods this short. The change only touches the declaration, the null and size check, the `size()` call and the two `get(i)` accesses in each method. The bounds checks on `currentPage`, the loop, and the returned index are all untouched, so this is purely a rename with identical behaviour. The variable is method-local, so nothing else in the project depends on its name, and no new tests are needed. Existing tests for finding a day on the adjacent pages should pass unchanged.